The order tracker polling cannot be started for customers who have no phone extension, or for orders that have no action-track value. Both are optional in practice, but the polling path and the tracker, rating and real-time-update calls behind it all require them as non-null. Polling should work whether or not these values are present.

In TrackerPollingManagerImpl, startTrackerPolling already takes actionTrack as a nullable String, but it takes phoneExtension as non-null. pollTrackerManager requires both phoneExtension and actionTrack to be non-null. That means a missing value has to be defaulted or rejected before polling can begin. The clean fix is to carry null through to the provider, which decides whether to send the field. Substituting an empty string would be the wrong approach, because the backend would then probably receive a meaningless extension. So I am making both parameters nullable here and along the chain below. That chain covers TrackerDetailsUseCaseImpl.getOrderTrackerDetails, TrackerProviderImpl, the real-time update enrolment use case and provider, and the rating use cases.

Callers still need a look, including the home action states that still declare the extension non-null. So do other functions in this file that pass these values into the two methods, in case they convert null to a default somewhere. A test should start polling with a null extension and a null action track, then check that null reaches getOrderTrackerDetails unchanged and that results still flow to the channel.